The colour picker screen mixes British spelling into an app that otherwise uses American English. Its title reads "Choose a colour" and its class comment says "colour". Both should say "color" so the text users see and the code docs read consistently.

The picker activity, getColor, builds its layout in code. Its title TextView is set to "Choose a colour". The class Javadoc also says "Colour picker" and "ARGB colour", and describes slot 12 as the lock-screen message "colour". The rest of the code, including the class name itself, already says "color", so these strings are the odd ones out. I am only changing the visible title text and the comment wording. The COLORS array, the extra "type" and the mapping of type numbers to WallpaperHelper statics stay as they are.

The settings test should move with this. Its helper pickColour and its comments become pickColor and "color". The helper finds swatches by content description formatted as "#%08X", not by the title. That means the title text change should not affect how swatches are found. It is probably still worth searching the rest of the project for other "colour" strings.